The persistent profile module is built on the com.garvato module API, but it still pulls its explorer "create persistent diagram" command and its persistent diagram palette from classes written for the org.modelio module API. Its property tab also comes from an older profile class rather than the Hibernate designer's tab. The module should register a diagram command, a palette and a property tab that all work on the API it actually runs against. The tab's id, label and icon should stay as they are, so users see the same tab, palette and menu entries.

Right now PersistentProfileMdac imports PersistentDiagramCommand and PersistentDiagramCustomization from the top-level persistentprofile.commande package. Those classes target the org.modelio API, not the com.garvato types this class extends and works with. When property_page is set, the MDAC also adds a PersistentProfileOnglet to getPropertyPages(). I want everything the MDAC registers to be built on the same API, so mismatched types never meet in one module.

The fix is to use old-API versions that sit next to their siblings. The explorer command belongs in commande.explorer, beside RootDataModelCommande and the other explorer commands. It creates the diagram under a DataModel or RootDataModel owner. For any other owner it first creates a new RootDataModel and puts the diagram inside it. It rolls back on failure and opens the editor only after commit. The palette belongs in commande.diagram, beside the diagram tools it lists. Because keepBasePalette returns false, its drawers make up the whole palette.

Moving these two classes means only the import lines change. The simple names stay the same, so the registration code in init() probably needs no edits, though I should check it. For the tab I'll construct HibernateDesignerOnglet with the same this, "PersistentProfileOnglet" id, Messages label key and RootDataModel16.png icon, so the tab looks the same to users. I'm also importing UMLToDataModel from the same impl package. I expect it is used later in the class, and that still needs a look.

A test should check three things. The palette must list only the tool names that init() or the host registers under those names. Running the command on a plain package must create a RootDataModel that holds the diagram. Running it on a DataModel must not create one.